The course header's cover image in the live-course fragment is set up with Glide calls whose names are unclear, so it is hard to tell what the loading and failure images are. It should read as plain Glide, like the other course screens.

Right now the header inflates header_fragment_classes_course and loads the "key_obj" argument into ivCover, chaining two calls, Y and l, each given ic_default_course. Both look like image settings, but nobody can tell which is which from the names. Most of the other course screens use the same pairing, Y and l, with the same drawable, and they are being moved to placeholder and error. Going by that, Y is the placeholder and l is the error image, so I rename them in that order and keep the same drawable.

I keep the options chained directly on the request builder, as CourseDetailFragment does. I don't wrap them in RequestOptions.centerCropTransform() like the list adapters, because that would add a transform this header never had. Both slots use the same resource, so the picture can't change even if I had the mapping backwards. If "key_obj" is null, Glide probably falls back to the error drawable. A test should check that ivCover shows ic_default_course while the image loads and when the URL fails.